The live thread screen shows the stream of updates, but there is no way to see what the thread itself is about. Its state (LIVE), title, viewer count, resources text and description stay hidden. Users want an info action in the toolbar that opens a side panel with these details, so they can understand the thread without leaving the screen.

Today the live thread activity loads the thread, posts updates, and shows new ones as they arrive. The existing test ends by checking that "Roads are closed." appears on screen. I need an info menu item that opens a drawer on the end side. The drawer lists the thread's status, title, viewer count, resources and description. The layout probably needs wrapping in a DrawerLayout, and the drawer contents should be filled from the thread data the activity already fetches rather than from a second request. A right-side drawer fits better than a dialog because it matches how sidebars work elsewhere in the app, and it can stay open while updates keep coming.

For the test, I'll extend the existing flow after the update arrives. It clicks the info item through the Robolectric shadow, then waits until the drawer reports open at Gravity.END. Drawer animations use a scroller, so the idle loop calls computeScroll to drive them forward. Then it asserts on the exact sequence and order of the panel text: "LIVE", the title, "12 viewers", the resources text, then the description. The status label, the viewer-count wording and the field order all have to match what the stub server returns. Empty fields are worth a look too, probably hidden rather than shown blank.